The side drawer has no way to show the page of sections the backend sends. Its view model only holds a header, so the drawer cannot lay out its profile header, listing groups and image banners as rows. The drawer should hold that page and lay each section out in order.

Today DrawerViewModel holds headerLiveData, which is a TabbedPageData, and derives titleLiveData from it through ResInfoBarHelper. It is also the listener for text tags and action-bar clicks. Nothing carries the backend's DynamicDrawerData, which is a list of DrawerSection entries, so the fragment has nothing to observe and build rows from. I will add a nullable MutableLiveData of DynamicDrawerData next to the header. Null means there is no page to show, which matches how other view models here represent missing data. I am putting this on the view model instead of passing it into the fragment directly so that it survives configuration changes and keeps the same observe pattern as headerLiveData.

DrawerFragment probably needs to observe this value and map each section to a row. It should skip entries it cannot render, such as a section that wraps a plain string. A test should set drawerData with a header, a listing, an image section and a bogus section, then check that only the real sections are laid out and that tapping a row with a clickAction carries out that action.